Clearing the translation history calls an unclearly named method, aps(), on each item. Code, comments and tests that go through this path are hard to read and trust. Clearing should read as what it does, deleting each history item from the Realm store, with unchanged behaviour.

Today showClearHistoryDialog asks for confirmation. On confirm it opens one transaction through the transaction object and calls aps() on every HistoryItem. It then commits, and only after the commit notifies the listener with onHistoryCleared(). The Javadoc names aps() too. The name says nothing about deletion, so anyone reading the clear path has to guess what it does. I will call deleteFromRealm() instead and fix the Javadoc to match. I keep the single begin/commit around the whole loop and leave the listener call after the commit, so observers still see either a full clear or none at all.

The same odd naming shows up elsewhere. The test currently uses c(...) where insert is meant and aps() on each HistoryItem, so those calls need the same rename. Other callers of aps() or c() across the project probably need a look as well. A test should confirm that deleting every item inside one transaction leaves count(HistoryItem.class) at zero.